The component renderer no longer fits the rest of the codebase. The text range's end-point methods now return a different two-value type than the one the renderer declares for its caret positions, so the caret-drawing blocks do not compile. The percent-encoding in the renderer also still uses an older character-to-byte lookup, while URL encoding and name hashing elsewhere have moved to one shared Windows-1252 conversion. The renderer should build against the current end-point type and encode characters exactly as the other encoders do, so escaped text agrees everywhere.

Several text-drawing paths in the renderer end the same way. When the border or caret flag is set, they call endPointAt(-1917036672) on the full text range and read first and second off the result, cast to Integer. They add these to originX and originY, then draw a marker running up from that point by the capped height. TextRange's endPoint, endPointAt and endPointOf now build and return a ComponentCache carrying the same two values: the last marker's start plus its character width, and the marker's end, or (0, 0) for an empty range. The renderer still declares those locals as Pair, so every caret block fails to type-check.

The fix I want is the narrowest one. I change the declared type of each local to the type endPointAt now returns and leave the first and second reads alone. I could add a conversion back to Pair or keep an overload on TextRange that returns the old type. But other callers, such as Frame2, PoolRegistry, ScriptOps and SceneLayer, already reach the cache entries and resetClientState through ComponentCache, so keeping a second type alive would only split things again. One caret block reads second for markerX where the others read first. I'm not touching that in this step, but it needs a look of its own.

The second need is the percent-encoder. For any character that is not passed through, it converts the char to one byte with CharByteMap.toByte(charAt, (byte) 1), appends '%', and writes two upper-case hex nibbles. The masking handles sign extension, which the comment explains using 0xE9. UrlCodec and DefinitionLoader's hash now call a single-argument Cp1252Codec.toCp1252Byte, so I switch this call to it as well. That way all three places agree on which byte a character becomes, and the old extra (byte) 1 argument goes away.

A test should check that an accented character such as the one producing 0xE9 encodes to "%E9" through the renderer's path and gives the same result as UrlCodec. It should also check that characters the encoder passes through are still left untouched. For the caret, a test should cover both cases. An empty range should put the marker at originX and originY. A non-empty range should place it at the last marker's start plus its character width.